On Android 7 (API 24) and newer, a photo taken with the camera in the enterprise real-name authentication screen goes into the preview at full resolution and is never rotated. Large photos can exhaust memory, and portrait shots can show sideways. Older Android versions already sample and rotate the preview. The newer path should behave the same way, so previews are lighter and upright on every device.

In the `cameraRequestCode` branch for SDK_INT > 23, the code opens `photoUri` through the `ContentResolver` and calls `BitmapFactory.decodeFileDescriptor` with no options. It then puts the full-size bitmap straight into `imageViews[pickTarget]`. The existing comment states the difference outright: the file-path branch samples and rotates, and this one doesn't. The `ParcelFileDescriptor` is also never closed. I want to keep reading the bytes through the content URI, because that is the reason this branch exists on newer APIs. I'll reuse the helpers the other branch appears to rely on, `AlbumUtils.calculateInSampleSize` and `BitmapRotationUtil.rotateBitmap`/`readPictureDegree`. Both take `currentPhotoPath`, so I'll pass that. This assumes `currentPhotoPath` points at the same file as `photoUri`, and I should confirm where it is set.

I'll build a `BitmapFactory.Options`, set `inSampleSize`, decode through the descriptor with those options, and close `fd` after decoding. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. If decoding returns null, the rotation helper would receive null, and I should check how it handles that. The individual-auth screen, `RealNameAuth`, has the same unclosed descriptor, and it gets the same close and catch change. A test should prove that a camera result on API 24+ yields a sampled bitmap that is rotated according to the EXIF orientation.